The refill screen's "contact us" question no longer builds against the reworked helpers. Both the contact-page URL helper and the view model's browser opener have moved or changed shape. The question should still open the after-buying contact page in the browser, so users can reach support.

Today the question2Container click handler calls viewModel.openBrowser directly with a context and a URL. It builds that URL through the Context extension buildAfterBuyingContactUsPageUrl, passing ContactUsSource.AFTERBUYING. The URL building now lives on the ContactUsUrlBuilder object as buildUrl(context, source), and openBrowser is probably now an object with an openLink method rather than a function. So the fragment needs its import switched and its call sites adjusted. The helper next to the builder, openContactPage, doesn't fit here: it hardcodes ContactUsSource.UNKNOWN and starts the activity itself. That would drop the AFTERBUYING source and bypass the view model.

The requireContext calls stay, so the handler still throws if the fragment is detached. The arguments keep their order: context first, then URL. A test should check that tapping the question asks the view model's opener for the AFTERBUYING contact URL. Other callers of the old extension still need a look.